The note editor screen does not read clearly and does not line up with the libraries it uses. Its calls into the checklist view, the date and time pickers, the action bar and the up-navigation helper go through short names like a(), b(), d() and k(), and the checklist exception and listener types have unclear names too. It also calls database and font-size helpers by names that no longer match the rest of the project. The editor should use the libraries' descriptive API names and the project's current helper names. It should build, and its behaviour should stay the same.

Right now NoteEditActivity implements it.feio.android.checklistview.c.a and overrides k() to log checklist text changes. initChecklist() builds the manager with ChecklistManager.a(context). It then makes a run of overloaded a/b/d calls, converts descriptionView with a(descriptionView), swaps the views with a(descriptionView, v), and catches it.feio.android.checklistview.b.a. The date and time pickers are built and set up the same way, through a(...), a(1985, 2028) and d(false). The picker listeners are attached again after recreation with a(this). Up-navigation goes through android.support.v4.app.ar.a(this). You cannot tell what any of these do without opening the library, and the same goes for the ActionBar's a(true) and b(false).

The hard part is that the short names are overloaded. So each call has to be matched by its argument type and by what it is meant to do, not by its name. In initChecklist the string goes to setNewEntryHint. The int 0 goes to setMoveCheckedOnBottom, and this goes to setCheckListChangedListener. The constant becomes Constants.LINES_SEPARATOR through setLinesSeparator. Then a(true), b(true) and d(true) become setKeepChecked, setShowChecks and setDragVibrationEnabled. I keep the calls in the same order and pass the same values, so the checklist is set up exactly as before. The one-argument a(view) becomes convert. That also covers the path in isNoteEmpty() that turns the checklist back into an EditText. The two-argument form becomes replaceViews. On the picker side, a(...) becomes newInstance. The year range keeps 1985 to 2028. The d(false) calls become setCloseOnSingleTapDay and setCloseOnSingleTapMinute, each still passing false.

I could leave the short names and add comments, but that keeps the editor tied to names nobody can read. A small wrapper around the manager is another option, but it would be one more layer for a handful of calls. Calling the libraries' descriptive names directly is the simplest fix. It also matches how the other screens are being brought in line: NoteCreateActivity moves to DatePickerDialog.OnDateSetListener, TimePickerDialog.OnTimeSetListener and CheckListChangedListener at the same time, and ArchiveFragment moves to the two picker listeners.

Some names belong to the project itself. noteDatabase.addReminder becomes insertReminder, and it still returns a value that is cast to int for reminderId. The font-size lookup moves to SizeOptions.getAltLevelSizes when getChecklistType() is 1, and to getLevelSizes otherwise. I have to keep those two branches the right way round, since index 0 is the title size and index 1 the body size. NoteDatabase and SizeOptions probably need matching renames, so I still need to check that those methods exist with these signatures. The same goes for the import paths, because a model package is showing up elsewhere in the project.

Some behaviour has to stay exactly as it is. The exception is still only printed. After a failure, content is still left empty, so isNoteEmpty() goes by the title alone. descriptionView is reassigned only after replaceViews succeeds. The onCheckListChanged override only logs. In the navigation handler, the keyboard is hidden before NavUtils.navigateUpFromSameTask runs, and the discard dialog path stays as it is. setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) keep the same values as before.

For testing, the first check is that the project compiles against the checklist and picker libraries. Beyond that, I want to open a checklist note and a plain note and confirm that each gets its own font sizes. I want to edit a checklist and see the change log appear. A checklist note with only a title should still count as not empty. Saving a reminder should give a valid reminderId. If I rotate the screen while the date picker or time picker is open, the chosen value should still reach this activity. Finally, the home button should navigate up when the note has no unsaved changes.